A batch of gameplay, display and lifecycle bugs needs fixing. The score sent to the server comes back into the kill count, so a restored game shows the wrong score. Landing awards 100 points on every frame, not once. Enemy bullets aim with the wrong values. The player's bullets vanish whenever the plane is low. The tilt bar is centred on the wrong axis. Instrument digits can read one too low. The sight and direction arrow can draw at the screen corner. Some rating names crash or lose their flag. The horizon point drifts. The sound pool is never released.

These are small, separate defects, so I am fixing each at its cause. Persistence comes first. The save code sends score_sum under the "kill" key, but the Get response parser writes that key into kill_enemys. A round trip therefore turns the score into a kill count and drops the score. Changing the parser to fill score_sum makes the two sides match, so I am not renaming the key, which the server already stores. The landing bonus has a similar timing fault. While speed_real is under 20, pitch is within ±mathPI_10 and plane_Z is under 2, the code adds 100 to score_sum on every frame. I am guarding the addition with !victory so it happens only on the frame that first sets victory.

In the bullet loop, our bullets are dropped when plane_Z < 2. That tests the player's height, so every shot dies while the plane is below 2. The test should be bullets[i].pointZ < 2. The 3000 altitude cap sits inside the same loop, so it only applies while at least one bullet is active. I am moving it after the loop so it always applies. For enemy fire, the pitch is computed from dZ and dust, which come from the enclosing scope and are not this enemy's values. I am using dz_ and dist_, the enemy's height over the player and its distance. The try block hid this mistake rather than making it fail.

The display fixes follow the same pattern. The horizontal tilt bar is centred on hDevice / 2, although its thickness and length are scaled by wDevice. It belongs at wDevice / 2. The digit routine takes (value/10 − v)·10 in float and truncates it, which can give one less than the true digit. value − v·10 in integers is exact. The horizon point multiplies (plane_X + 100000) by the cosine. That scales the plane's own position and sends the point somewhere unrelated. It should be plane_X plus 100000 along the heading, and the same for Y.

The sight depends on entered, which becomes true if any segment is drawn. The sight itself uses the segment 0 coordinates, which stay at (0, 0) when that segment was not projected. So I set entered only when i == 0, in both drawing routines. The arrow path has the same problem. An unprojected point keeps (0, 0) and pulls a spike to the corner. I track whether every point projected and skip drawPath otherwise, because a partial arrow is not worth drawing. The fill style still stays set on the caller's Paint.

In the rating table, a name containing "|" is cut to len − 3 characters before the key is appended. For a short name such as "Al|FR" that cut runs past the bar and repeats the key, so I cap it at the bar's index. The row is drawn with name_.trim().substring(0, len). Trimming first can leave fewer than len characters and throw. I am reversing the order to cut then trim, which also removes the trailing padding. Finally, soundPool is never released, so I am adding onDestroy to release it.

Tests should pin down each of these. Loading a saved "kill" value should set score_sum, for example to 150. The rating rows "Al|FR   " and "Bob   " should render as "Al|FR" and "Bob". An enemy 60 above and 2500 ahead should fire with teta of about −atan(60 / (2500·0.95)). The shot-down scenario should keep that enemy below the radar's 100. setBitmapD(13) should yield the bitmaps for 3 and then 1.